The juan card "more" screen opens its web pages through a launcher call on PayWebActivity1 that is being replaced with a clearer, URL-specific entry point. These are the reorder card, understand juan card and contact us pages. This screen needs to keep opening the same pages with the same titles once the old call goes away, so the build stays intact.

This screen calls PayWebActivity1.start in three places, each time with a title and a URL built from ApiConfig.H5_HOST. The reorder_card click uses "juanCardOrder" and an empty title. The understand_juancard click uses "juanCardIntroduction/#/?type=1", also with an empty title. The contact link in the PIN dialog's pass view uses the contact_us string as its title. The launcher on PayWebActivity1 is moving to startWithUrl, which probably describes the arguments better. Other screens are getting similar renames, such as the permission helpers in StoreRechargeActivity. So I switch all three call sites here to startWithUrl and keep the arguments exactly as they are.

I am not changing the URLs, titles, or the fast-double-click guards. I still need to check that startWithUrl takes the same (context, title, url) parameters in that order, and search for any other callers of start that would break if it is removed. A quick check should confirm that each entry still opens its page with the expected title.